The listening-stats composables no longer line up with the current music model and UI helpers, so the stats screen does not build or shows the wrong values. Album rows should show the artist under the title and the total time actually listened, rather than a generic subtitle or a duration. The heatmap should group days by the model's day bucket and shade cells by milliseconds played. The range tabs, expand toggles and lazy lists should keep working against the current helper classes. The background settings reorder rows also need their move-up and move-down arrow content available from this file.

This stats file still uses the older model shape. The album row reads `album.subtitle` for its second line and builds the stats line from `album.durationMs`. The comment gives the expected reading: "1 小时 2 分 · 5 次" for 3,723,000 ms and 5 plays. That line is about listening, so the figure has to be time played. `ListenedAlbum` now exposes `artist` and `totalPlayedMs`, so the row should use those. The title line, the one-line limits and the styles stay as they are.

The heatmap depends on `ListeningHeatmapDay.dateKey` and `.total` in three places: the by-date map, the max scan, and the per-cell lookup. The second grid also builds its own `byDate`. All of these move to `dayBucket` and `totalPlayedMs`. The max scan keeps its current behaviour: an empty list leaves `max` null, `maxTotal` becomes 0, and every cell stays at level 0. One thing still needs checking. Cells look up `date.getDayOfMonth() + monthPart`, and that string has to match the format of `dayBucket`. If the model builds the bucket differently, every cell quietly reads 0 and nothing fails loudly.

The other breakages are in helper references. The composite-hash helper call becomes `g_2.x` with the same arguments, in the canvas box and in both list columns. The name is unclear, but the call shape is the same. The pointer handler and the draw lambda switch to the current classes, `PointerHandler` and `CalendarCanvasDrawer`, with their argument order kept. The same goes for the expand toggle (`StorageAccessSettingItem`, with kinds 3 and 4 unchanged), the overview body, the range chip content and the titled-text restart. The heatmap restart and content lambda take `CardState`, so `range` is cast at the three call sites. The lazy-list builders `ki.d_2.c`/`d` expect a `ye.c_2`, but the cached content is now a plain `Function1`. I wrap it with `ye.c_2.of` rather than cast it, because a direct cast would fail at runtime.

I could rename the model fields back to the old names. I won't: other screens already use `artist`, `totalPlayedMs` and `dayBucket`, and this file is the one that is out of sync. `SectionLambda` now restarts `showRangeTabs`, `showItemCard` and `showSongRow` through its kinds 4, 5 and 7. That means these composable names and signatures have to stay exactly as they are here.

The background settings screen needs the content for its move-up and move-down icon buttons. I expose two static `Function2` fields here, taken from `ReorderArrowsKt`, so that screen can read them without building its own. Because they are initialised statically, `ReorderArrowsKt` is loaded when this class is.

Tests should cover these points. An album row with 3,723,000 played ms and 5 plays renders "1 小时 2 分 · 5 次" and shows the artist as the subtitle. A heatmap with an empty day list gives every cell level 0. A day whose bucket matches the lookup key gets the highest level when it holds the maximum `totalPlayedMs`. Tapping a cell still updates the selected date. The album and artist expand toggles appear only above 8 items.